Post in PostRequest sends its request on a background thread but returns whatever result holds after a fixed one-second wait. A slow reply therefore comes back as null or as an earlier call's value. Callers need the actual reply body of this request, or null when it fails.

Right now Post starts a new thread that sends the UTF-8 form and sets result only on a 200 status. The calling thread then sleeps for 1000 ms and returns result without joining that thread. The fixed wait is the cause of the problem. A reply that takes longer is missed. Also, because result is a field that a failed or non-200 call never touches, a stale value from an earlier call can leak out. I'll replace the sleep with thread.join(), so Post returns only once the request thread has finished. I'll also clear result to null before starting the thread, so a failure or a non-200 status yields null. A longer sleep would only move the race, not remove it.

Post still blocks its caller, now possibly for longer. Callers on the UI thread probably need a look. The query string built by the helper that joins the parameters now gets URL-encoded values, and the update-user-info parameters now carry real values, so both reach the server correctly. A test should cover three cases. A reply slower than one second must still be returned. A non-200 status must give null. A failed call that follows a successful one must not return the earlier body.